The standard deviation screen labels the variance line with a literal backslash sequence: users see "Sum of Differences\u00b2 / Count" (or "/ (Count-1)" in sample mode) instead of a superscript two. The label should read "Sum of Differences² / Count" and "Sum of Differences² / (Count-1)". At the same time, the shared calculator helpers are being consolidated under one consistent set of names across all calculator screens. This screen has to keep compiling and behave exactly as before, with the four rounded results still shown to 9 decimal places.

In the calculate handler, varianceLabelView gets "Sum of Differences\\u00b2 / Count". Then, if sampleRadio is checked, the variance is redivided by count - 1 and the label becomes the "(Count-1)" form. The doubled backslash makes Java keep a real backslash followed by "u00b2" in the string, so no Unicode escape is processed. That is why the literal text appears on screen. A single backslash lets the compiler turn the escape into the superscript-two character. I'm keeping the escape rather than pasting a raw "²" into the source, because an escape doesn't depend on how the source file's encoding is set up in the build.

The other part of this work is the CalcUtils cleanup. The old helpers had overlapping and inconsistent names. Other screens called setupActivity in some places and prepareWindow in others for the same onCreate setup. Both now go through applyTheme. Along the same lines, the rounding helper used for mean, di, variance and standardDeviation becomes roundToDigits. This file only touches those two helpers plus parseNumber, which keeps its name. The call sites change, but the arguments stay the same: this with true, and the value with 9. Sum keeps being shown unrounded. I'd still check that roundToDigits rounds the same way the old round did, so the displayed digits don't shift. Any other screen that still uses an old name will stop compiling, so the build will catch anything I miss.

Nothing about the math changes. With a single value, sample mode still computes 0 / 0, which is NaN, and the existing comment already covers that case. A test should enter the example data and check both labels in both modes. They should contain the character U+00B2 and no backslash. The test should also confirm that population mode on that data still gives variance 4 and standard deviation 2, and that the rounded fields keep nine-digit precision.